The writability check for database objects in the URL file system helper currently reports objects as editable whenever the privilege names exist in the database at all. It should reflect what the connected user can actually do in this session, so that read-only objects are not presented as editable.

Right now the check queries system_privilege_map for a CREATE or ALTER privilege on the object type, using the ANY form when the object's schema differs from the owner. That view is Oracle's catalog of every system privilege that exists, not the ones granted to anyone. So the query probably always returns a row for any valid type, and every object comes out writable no matter what the user holds. The fix is to ask session_privs instead, which lists the system privileges enabled for the current session. That covers privileges granted directly and through enabled roles. Its column is privilege rather than name, so the WHERE clause has to change too.

The crossSchema logic and the "any row means writable" rule stay as they are. I would rather not query user_sys_privs, because it misses privileges that come through roles. One thing still needs a look: owning an object in your own schema may allow changes without an explicit CREATE privilege, and this check doesn't treat that as writable. A test should use a user who lacks CREATE/ALTER and confirm the object is reported read-only. It should also use a user holding CREATE ANY for a cross-schema object and confirm that one is reported writable.